Two problems in the sign-in validation helpers. Binding a country code crashes when the caller passes no context. When a phone number or PIN is invalid, the error label becomes visible but shows no text. Callers without a context should still get the country code shown, and invalid input should show a readable message.

In the country-code binding, the phone hint is set last with `activityContext!!`, so a null context throws at that final step. The companion function accepts a nullable context, so passing null is legal. The fix is to guard with a null check and skip only the hint update. That way the country code text still gets bound. I'd rather not remove the hint or require a non-null parameter, because that would force every caller to change. The test should call `bindCountryCodeToView` with a null context and assert that `tvCCS` shows "+20".

In the phone and PIN validators, `tvInvalidNo` and `tvInvalid` are toggled to VISIBLE on failure, but their text is set to an empty string. The error shows up as a blank gap next to a red border. I'll set the text to `invalid_phone_error` and `invalid_pin_error` respectively. `invalid_pin_error` is already used by `OTPFragment`. I still need to confirm that `invalid_phone_error` exists among the string resources.